After the publish page (which shows the map) has been opened and closed, one crash on a background thread can loop between the app's crash handler and the map's, writing repeated crash reports. A crash should produce exactly one report and still reach the handler that was in place before.

Every activity calls CrashHandler.init. Today init sets context and, whenever the default uncaught-exception handler is not this handler, saves that default as previous and installs itself. The map probably installs its own handler after ours, and that handler hands crashes on to us. When the next activity calls init, the default is the map's handler, so we save it as previous and take the default back. Now we hand on to the map's handler, which hands back to us, and a single exception cycles, writing report after report. Just comparing against the current default cannot tell this case apart from a first install.

So I make installing happen only once per application. init acts only when the stored context differs from the given application context. Since the field starts null, the first call installs. A different application, as a fresh test environment may give, installs again. Later activities in the same application leave previous and the default alone, so a handler stacked on top of ours keeps its place. The old test that called init directly on the application no longer covers this. The new test should stack a forwarding handler over ours, open and close Publish, throw on a thread, and check that the original handler gets the same exception and exactly one crash- report exists.